FileProvider keeps the cached roots of the first test's files folder, so only tests that clear that cache themselves can share files between cases. Today just the video jobs tests do it. Every Robolectric test that goes through the shared test setup should start with a clean FileProvider.

Right now the setUp method of VideoJobsTest uses reflection to reach FileProvider's private static sCache and clear it, because each Robolectric test gets its own files folder while FileProvider keeps the roots of the first one it served. That fix only covers this class. Any other test class that shares files through FileProvider would probably hit stale roots, and other test classes would have to copy the same reflective block.

TestSupport already has a reflective reset step that turns DebouncingOnClickListener's enabled flag back on, inside a try that turns ReflectiveOperationException into IllegalStateException. The cache clear belongs there too, so I'm moving it into that block. VideoJobsTest.setUp then just calls TestSupport.server(), stops declaring the checked exception, and no longer needs its imports of FileProvider, Field and Map. I still need to check that TestSupport.server() actually reaches that reset block on each call, and not only once per process. A good test runs two share jobs in separate tests and checks that the second one resolves a URI under its own files folder.